PrintImageHelper calls its utility helpers through opaque class and method names (b0_2, j_2, l_2 and one-letter methods like d, e, i). Nobody reading the file can tell that these format today's date, create a file, or scale a bitmap without digging elsewhere. The same date expression repeats in every path builder, so any mistake spreads. I want the helper to call the readable utilcode API directly, so the intent of each call is obvious. Paths, file creation, saved JPEGs and the 768×576 resize must behave exactly as before.

Today PrintImageHelper builds print-record paths in several near-identical functions: buildAbsoluteOriginPath, buildNotePath, buildOriginPath, buildRedrawPath, buildSketchPath and buildVoicePath. Each gets a date string by calling b0_2.d(b0_2.e("yyyy-MM-dd")). The save path, including saveBitmap, calls j_2.i(file) before writing. resizeTo768x576 first tries l_2.e(bitmap, 768, 576). If the result is not exactly 768 by 576, it falls back to Bitmap.createScaledBitmap. The names b0_2, j_2 and l_2 are unclear, and the imports place them in the com.blankj.utilcode.util package.

The problem is readability and maintainability, not behaviour. From how they are used, these calls look like utilcode's TimeUtils, FileUtils and ImageUtils. A date-format factory feeds a "now as string" call, a file helper runs before outputStream(), and an image helper takes width and height. My plan is to swap each one for the named API: TimeUtils.getNowString with TimeUtils.getSafeDateFormat, FileUtils.createOrExistsFile, and ImageUtils.scale. This is an inference from call shape and argument types. Before relying on it I still need to confirm that the obscure wrappers really delegate to exactly these methods, with the same argument order. I also need to confirm that the named classes are on the classpath in the version this module depends on.

One alternative the code invites is to pull the repeated date expression into a private helper, or to fold the five relative path builders into one parameterised function. That would be a good follow-up. Here I keep the change to a direct rename so the result is easy to verify one call at a time. Mixing a rename with a restructuring would make it harder to check that nothing shifted.

There are some edge cases to check. createOrExistsFile returns a boolean, and the current code already ignores the return value of j_2.i. If creation fails, the writes that follow will still throw or fail as they do now, and the existing comment about a blank string or failed decode leaving the file unwritten stays true. The guard in resizeTo768x576 is meant to catch scale returning a size other than 768×576, so the takeIf fallback has to stay in place. The comment above that guard still mentions l_2. I should update it so it does not point at a name that no longer appears in this file.

Other files probably use the same obscure wrappers. If the goal is to retire them, those call sites need the same treatment, and the wrapper classes can only be removed once nothing references them. I will search the project for the remaining usages before deleting anything. The imports at the top of this file change from the three obscure names to TimeUtils, FileUtils and ImageUtils.

A test should pin down the path format. Each builder should produce a string matching print-record/{id}/{uid or "unknown"}/{yyyy-MM-dd}/{prefix}_{timestamp}.jpg, with the date equal to today in that pattern. The absolute variant should also carry the storage-root prefix. For saveBitmap, the test should check that the parent directories and file are created and that a decodable JPEG is written. For resizeTo768x576, it should check that inputs of various sizes and aspect ratios always come back exactly 768 by 576.